The web page for the ETF subscription flow refers to shared helpers and types by package names that no longer match the rest of the app. Configuration and state, the string joiner, the screen host type and the navigation event enum all now live in consolidated packages. Other screens, including the WebPage base it extends, have already moved to them. This page needs to match so it compiles against its base class again. Its URL interception must keep behaving exactly as it does now, turning the StockDeal and StockPreOrder result pages into in-app navigation.

EtfIpoWebPage extends WebPage. Right now it imports AppConfig and AppState from common, StringJoiner from strings, ScreenContext from ui and ScreenEvent from navigation. Its constructor takes a ScreenContext. Its two URL hooks compare s.endsWith against "/StockDeal" and "/StockQuery/StockPreOrder" and call navigate with ScreenEvent.Open1605_Tab2_Refresh or Open1605_Tab4_Refresh. The first hook then calls webview.stopLoading(). The second hook returns true so the URL never loads. WebPage is moving its constructors to take app.pages.BasePage and its handleEvent to take app.screen.ActionCode. Once that lands, this subclass no longer fits: its super call passes the wrong type, and its navigate calls use an enum the base no longer speaks.

The fix is a straight rename. AppConfig and AppState come from app.chart.util, StringJoiner from text, the host type becomes BasePage, and the event constants become ActionCode members with the same names. I'll keep the parameter name screencontext; renaming it buys nothing. I won't add an adapter or keep the old types around as aliases. The sibling screens are being moved the same way, and a second path would only split the codebase. Nothing about control flow changes. Tab2 still navigates with this as the source and Tab4 with null, and both still use the true flag.

I still need to check that ActionCode really defines Open1605_Tab2_Refresh and Open1605_Tab4_Refresh, and that nothing else constructs EtfIpoWebPage with a ScreenContext. A check should cover both hooks. A URL ending in /StockDeal or /StockQuery/StockPreOrder should dispatch the matching ActionCode and stop the load. Any other URL should fall through to the existing /CusSignApply handling unchanged.